The payment-success dev settings screen does not compile. The dev settings object it reads from now exposes its preferences as Kotlin properties instead of getter methods. The assisted mobile type model also uses a different field name for the display label. The presenter must be brought in line with both. Behaviour should stay exactly as it is: the mock payment success switch, the skip native assisted payment switch and the assisted type override selector all read and persist their values as before, and the type list shows each type's name.

The presenter combines three preference observables with combineLatest to build the view state. It writes back to the same preferences from the two switch handlers and from the assisted type selection handler. Right now it reaches them through getMockPaymentSuccessEvent(), getSkipNativeAssistedPayment() and getAssistedOverriddenTypeOrdinal(). Those accessors appear to have become properties on the dev settings type, probably a move from Java getters to a Kotlin interface or class. That likely means the call sites no longer resolve. Separately, AssistedMobileTypeModel now takes title where it used to take name, so the mapping from AssistedTypeDevValue.values() breaks as well.

The fix is to switch to the property accessors mockPaymentSuccessEvent, skipNativeAssistedPayment and assistedOverriddenTypeOrdinal. The mapping should pass value.name as title. Kotlin can sometimes treat Java-style getters as synthetic properties, but I shouldn't rely on that or add getter shims back on the settings side. Using the properties directly is simpler and matches the new shape. Nothing else in the logic changes. The combineLatest ordering stays the same, along with the main-thread observation and the valueOfOrDefault fallback that keeps the stored ordinal pointing at a real enum entry.

Any other consumers of those getters, and any other constructions of AssistedMobileTypeModel, need a look too. That includes the view or adapter that reads the label. Presenter tests that mock the dev settings object probably stub the old getters and will need to stub the properties. A test should confirm three things: toggling each switch sets the matching preference; selecting an unknown type id stores the default ordinal; and the emitted view state lists every AssistedTypeDevValue with its name as the title and its ordinal as the id.